Every model serializer opens its encoder and decoder structures directly, so there is no single shared point for how structures begin. All serializers, including MediaKirim, should go through one common entry, with the output unchanged, so this step stays consistent.

Today MediaKirim's deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor), then work on the returned CompositeDecoder or CompositeEncoder. Media, MasukSandi, MediaNotif, MintaKode, MasukGoogle, KomentarDibuat and SampulKategori repeat the same pattern. I want each of these calls to go through a shared helper that takes the encoder or decoder and the descriptor: h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a. Changing beginStructure at each call site would leave the logic spread across every model. The helpers return the same interface types, so the rest of each method stays as it is.

The behaviour has to stay identical. Input with only url must still give mask 1 and type "image". A type of "image" must still be skipped unless B returns true, and "video" must always be written. I still need to check that endStructure runs on the returned object. Tests should round-trip MediaKirim through both paths and compare the results with the current output.